The resource constants are grouped under the wrong categories. The gesture screen's link labels and tip texts, the loading text, the gesture prompts and the network and clip-picture error messages are all read from the group named for dimensions. Meanwhile, real dimension values such as the overlay size and side bar width sit under the item-ID group. Each constant should live in the group that matches its resource type, so that lookups read correctly and new resources land in the right place.

Today GestureActivity passes AppResources.DimenResources.LEFT_LINK_TEXT, RESET_LINK_TEXT, MODIFY_TIP and LOGIN_TIP to getString. So a class named for dimensions actually holds string IDs. The same mix-up runs through the loading-dots runnables, GesturePatternListener, the result handlers' networkError toasts and the clipPictureFailed toast. The real dimensions (overlay_width, overlay_height, side_bar_width) are read through AppResources.ItemIds and passed to getDimensionPixelSize. The int values probably resolve fine at runtime, so nothing crashes. But the names lie about their types, and that invites someone to pass a string ID where a dimension is expected.

I'm fixing the grouping rather than adding aliases in the old classes. Aliases would keep both spellings alive and carry the confusion forward. The string constants move to a StringResources group. The dimension constants take the DimenResources name, which fits them. Every call site changes in the same pass, and the AppResources definitions themselves need restructuring too. I still need to check for other users of the moved names, including comments such as the one in LoadingDotsRunnable. The behavior must stay identical: same texts in the same places, same layout sizes. The build compiling with no references left to the old names is the main check. A UI test could also confirm that the gesture tips, link labels and loading text still show their expected strings.